Permission and activity request codes in the device screens are written as bare numbers (51000 through 51004, 50001, 15200), copied by hand into each fragment that asks for a permission and into the matching result handler. Nothing ties a request to its handler except the literal value, so a typo or a clash between screens goes unnoticed. The device report screen should refer to its storage request codes by shared, named values, matching the other device screens. Behaviour should stay as it is.

Today the device report fragment requests WRITE_EXTERNAL_STORAGE with the literal 51001 in two places: once in the resume path, guarded by permissionAskedOnResume, and once when the no-permission icon or label is tapped. Its onRequestPermissionsResult switches on 51001 and 51002, and both branches test SystemUtils.areAllPermissionsGranted. The BLE variant of the report screen carries the same literals, and the connect and firmware update screens use 50001, 51000, 51003, 51004 and 15200. The trouble is that each pair of matching numbers is kept in sync by hand across several files, and a reader cannot tell what any number stands for.

The codes that belong to the Bluetooth library side (the bluetooth request, the two report storage codes and the BT enable request) go into ConstantsLibBT. The camera and firmware storage codes go into the app's Constants class. In this fragment I replace 51001 with ConstantsLibBT.PERMISSIONS_BLUETOOTH_STORAGE and 51002 with PERMISSIONS_BLUETOOTH_STORAGE_DOWNLOAD. I also change the BLE report fragment the same way, so both report screens share one definition and cannot drift apart. I prefer named constants over a local enum or per-fragment private fields, because a switch on the request code needs compile-time int constants, and several fragments have to share these values.

The constants must keep their current numeric values. Android passes the code back unchanged, and if the values moved while some call site still used a literal, the result would land in the wrong branch or in none. I still need to look for any remaining literal uses in the files not yet touched, and check whether this fragment already imports ConstantsLibBT. A test should confirm that each constant equals its former literal and that the two report codes differ from each other. It should also confirm that granting or denying storage still leads to the same status updates as before.